The picture gallery's composable lambda is written against opaque, short-named types and calls: `l`, `o_2`, `A_2.a`, `k_2.a`, `he0.n_2`, and composer methods like `U`, `X`, `P`, `p0` and `i`. Nobody reading it can tell what it does or check that it is correct against the Compose runtime. I want this class, and the other Compose lambda classes that share the pattern, expressed in the real Compose and Kotlin API names: Composer, ComposerImpl, Unit, Function2, Modifier and so on. The aim is that the gallery's skip logic, remembered callbacks and dialog nesting are readable and maintainable. Behaviour must not change.

PictureGalleryContent is a two-way lambda selected by `variant`. Variant 0 asks the composer whether to run. If it runs, it calls ShowContentDialog with a composable lambda that wraps a new PictureGalleryContent at variant 1, and otherwise it skips to the group end. The other variant maps the items into a media list, converts it to an immutable list, and remembers three callbacks: goToVirtualTourTab, goToVideoTab and the dispatcher's onBackPressed. It then calls GalleryComposablesKt.GalleryContent. Today all of this goes through names like `o_2.U`, `P`, `p0`, `i`, `X`, `k_2.a` and `T0.f_2.e`, so the intent has to be guessed.

The cause is that the types and calls don't carry their real identities. `l` is the Composer interface and `o_2` is ComposerImpl. `A_2.a` is Unit.INSTANCE and `k_2.a` is the composer's empty sentinel. `he0.n_2` and `he0.a_2` are Function2 and Function0. The composer calls `U`, `X`, `P`, `p0` and `i` map to shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and changedInstance. `T0.f_2.e` is rememberComposableLambda. I'll swap each for its real name and type, and update the imports to match.

Argument order needs care. `U(intValue & 1, (intValue & 3) != 2)` becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, because the real signature takes the parameters-changed boolean first and the force flag second. `rememberComposableLambda` also takes explicit `tracked = true` and a `$changed` of 54, where `f_2.e` took only key, block and composer. I'll keep the key 352442470 and the defaults 384 and 3 unchanged. The empty sentinel becomes `Composer.Companion.getEmpty()`, fetched once and compared by identity as before. I'll type it as Object, since its declared type isn't something I want to depend on.

I'm deliberately leaving some names alone: `x_2.o`, `l0.f_2.k`, `e_2.c`, `Hf0.a_2.s`, `g_2`, and the ListingActionFunction arguments. I'm not confident enough of what those map to, and guessing wrong would silently change meaning. Only the immutable list's declared type moves to kotlinx.collections.immutable.ImmutableList, since GalleryContent consumes it as such. The callbacks are cast to Function0 at the call site, replacing `he0.a_2`.

The same mapping applies to sibling lambda classes that share the pattern, such as SuccessScreenLambda, FenleTraContent and TravelTimeContent. There `w_2.g(composer, effect, A_2.a)` becomes `EffectsKt.LaunchedEffect(Unit.INSTANCE, effect, composer, 0)`, with the key first, and `k(...)` becomes `consume(...)`. Doing them together keeps one vocabulary across the codebase. Code comments that name old symbols should be updated too.

For tests, a Compose UI test should pin down several things. The gallery dialog should open at `startIndex`. The virtual tour, video and back actions should reach the activity and the dispatcher. Recomposition with the same activity should keep the remembered callbacks identical, and a skipped group should not re-run. An edge case worth checking is the `shouldExecute` argument swap. If those two flags were reversed, the group would mostly still compose on first pass, but skipping on recomposition would break. So a recomposition-count assertion is the real guard here.